The audio download list on the listen screen shows each group's length and size wrongly. Lengths are computed in milliseconds and sizes as raw byte counts. The list needs a length in seconds, shown as m:ss, and a size in MB with one decimal, shown as "≈…M". Otherwise the figures users see are nonsense.

Right now getAudioTime returns words * 1000 / WORDS_PER_SECOND, which is milliseconds. getAudioSize takes that, divides by 1000 and multiplies by 16 * 1024, so it returns a byte count as a string. The download list passes the length to TimeUtil.secondToDate, which expects seconds. It also puts the size inside "≈…M", which expects megabytes. So both numbers end up wrong by large factors. Rather than convert at every place the list is built, I'll make the helpers return the units the display uses and fix their doc comments to match. Other callers of getAudioTime that still assume milliseconds need a look.

The length becomes words / WORDS_PER_SECOND. Integer division truncates, so fewer than four words gives 0. The size is seconds * 16 / 1024f, formatted with "%.1f" under Locale.US so the decimal separator stays a dot on every device. The timbre argument stays unused. A test should pin down the results: 300 words gives 75 seconds, which shows as "1:15", and a size of "1.2". 3 words gives 0 and "0.0".